The teslameter screen has three problems. Sharing recorded data writes the buffered rows to TeslameterData.csv but keeps them in memory, so each later share appends the same rows again and the file fills with duplicates. Stopping the sensor leaves the alert indicator on screen. With ads disabled, laying out the remove-ads button crashes because the ad button it is positioned against does not exist. I want each row exported once, the alert hidden after stopping, and no crash without ads.

In shareRecordedData, csvData goes to DialogHelper.writeToFile with the append flag set to true and is then left alone, which the doc comment even notes. The next flush appends the same rows again. The simplest fix is to null out csvData once it has been written, so the existing null check skips the write when nothing new has come in. csvRowCount also has to go back to 0, because it counts rows in that buffer and would drift otherwise. I still need to check how csvRowCount is used elsewhere, probably for a row limit. The doc comment gets updated to say the buffer is cleared. stopSensing unregisters the listener and updates the start/stop icon but never hides the alert, so it stays stuck in whatever state the last reading left it. Calling setAlertVisible(false) there fixes that.

For the layout, the existing comment already says adButton can be null and that getId() would throw. Rather than skipping the LEFT_OF rule, which would let the button drift, I anchor removeAdsButton to settingsButton when adButton is null. This probably needs a look at whether settingsButton is always created before this point. Tests should cover three things: two shares in a row produce no duplicate rows, the alert is hidden after stop, and layout with ads disabled does not throw.